The jobs instrumented test covers the picture thumbnail in the details screen but never checks the edit mark on a newly taken picture. It should confirm that the mark is visible and actually takes up space, that tapping it opens the picture editor, and that Back closes the editor and returns to the flow. Otherwise a hidden or zero-sized edit button could slip through unnoticed.

The test in JobsITest currently takes a picture, then asserts that the thumbnail `iv_thumbnail` fills its parent's width, is 120dp tall, and carries a bitmap of matching size. After that it presses `btn_next` straight away and goes on to the answer checks. Nothing looks at the `btn_edit` mark that sits over the new picture. A layout change could leave it collapsed to zero size, or hide it behind the thumbnail, and nothing would catch that. The path into the image editor and back out of it is also untested.

I'll add the check right after the thumbnail assertions, while `details` is still current. It asserts that `isShown` is true and that width and height are both positive. It clicks the button and waits with `until` for "ImageEditorFragment" to appear in `fragmentNames(flow)`. Then it sends a real Back, as ACTION_DOWN followed by ACTION_UP with KEYCODE_BACK, to `top()`. I prefer that to popping the back stack by hand, because it exercises what a user actually does. Finally it waits for the fragment to go away before pressing `btn_next`, so the rest of the flow stays as it is. This needs the `KeyEvent` import.